The profile-update lambda declares its property-delegate arrays with the opaque type `c_2` from `q6`. That hides what they are: the Kotlin property references behind `w_2.a`. They should use the real Kotlin reflection type so the code reads clearly and lines up with the standard-library names used elsewhere.

In `ProfileUpdateLambda`, cases 0 and 2 bind `w_2.a` to a local `delegates`. Case 0 also picks `w_2.a[2]` as `delegate`. Both are typed as `q6.c_2`, a name whose meaning is unclear. The locals look like the property references for delegated settings properties, and neither is used afterwards. Each case just calls `receiver.a(...)` with a key from `u_2` and the text, then returns `unit`. I plan to type these locals as `kotlin.reflect.KProperty` and swap the `q6.c_2` import for it. Behaviour stays the same: the same array element is read and the same key and text reach `receiver.a`.

This is part of a wider move toward real stdlib names. For example, `TunnelViewModel` now uses `EmptyList.INSTANCE` and `SequencesKt.toList`. So `w_2.a` itself probably needs to be declared as `KProperty[]` so the assignment still compiles, and that still needs checking. Any other users of `q6.c_2` need a look too. A test should confirm that cases 0 and 2 still write the text under `u_2.d` and `u_2.L`.